Saving learn progress images in the background does not work reliably. The background save touches the course and the database handle that belong to the main thread, and it updates progress objects outside a write. The result is an exception that is logged as "Can not save the progress images", and the images are lost. Separately, a CONTENT_UPDATED result whose course has no relation can crash the screen. Progress images should be stored whenever a course is saved in the background, and an update without a relation should simply be ignored.

Right now `saveLearnProgressImages` uses the fragment's `realm` field, which is probably opened on the main thread. `saveLearnProgressImagesInBackground` calls it from `ThreadInitializer.executeOnBackgroundThread` and passes the `course` instance straight across. Realm instances and the managed objects read from them are confined to their thread, so this most likely fails at once. There is a second problem: `learnProgress.setLearnProgressImage(byteImage)` is called before `executeTransaction`. If that object is managed, the setter throws because no write is open. The method's catch turns the setter failure into a log line, but `Course.getCourse` runs before the `try`, so a thread failure there is not caught; either way the images are never saved.

I will have `saveLearnProgressImages` get its own instance with `Realm.getDefaultInstance()` and close it in a `finally`. That way it works on whatever thread calls it. I will also move the image setter into the transaction lambda, so the progress, the image and the lecture link are written together. On the background path, I will take only the UID on the calling thread. The lambda then opens a Realm with try-with-resources, looks the course up again, and skips the work when the lookup returns null. Opening the default instance twice on the same thread is reference-counted, so the inner close does not invalidate the outer one. A lookup that returns null inside `saveLearnProgressImages` still ends up in the existing catch, because `savedCourse.hasLectures()` is inside the try, and the `finally` still closes the instance. I chose this over fixing only the call site because other callers probably reach the method from different threads too.

In the CONTENT_UPDATED branch, `requestedCourse.getRelation().getRelation()` is dereferenced whenever `relationState` is non-null. A missing relation would throw there, or further down. I will break out early when `getRelation()` is null, and keep the existing check for an unchanged relation state.

Tests should check three things. Calling the background save leaves each lecture pointing at a stored progress object that has its image bytes. A course UID that no longer exists causes no crash. A CONTENT_UPDATED result with a null relation neither throws nor rebuilds the list.